Calling showFromBottom or dismissToBottom on a PopupDialog currently does nothing, because both methods are empty. The popup never appears and never closes. showFromBottom should display the dialog anchored to the bottom of the screen at full width. dismissToBottom should close it and let subclasses react.

Right now both public entry points on PopupDialog have empty bodies. The class also has empty protected hooks, onShow and onDismiss, and there is probably a boolean overload of onDismiss for subclasses to override. Nothing ever calls these hooks, so subclasses that rely on them see no callbacks. For showFromBottom, I take the dialog's window, set its gravity to BOTTOM, and lay it out at MATCH_PARENT width and WRAP_CONTENT height. Then I call show() and fire onShow. getWindow() can in principle return null, so I guard the window changes and still show the dialog. For dismissToBottom, I call dismiss() and then invoke onDismiss() and onDismiss(true) directly. I prefer this to a dismiss listener because listeners could be replaced by callers, while the hooks are what subclasses override.

I need to check that no subclass already calls these hooks itself, or they would fire twice. A test should check that after showFromBottom the dialog is showing, its window gravity is BOTTOM and its width is MATCH_PARENT, and onShow has fired once. After dismissToBottom the dialog should no longer be showing, and both onDismiss variants should have been invoked.